Code that reaches the shared services through ServiceLocator does not build. Callers expect the network client to be an ApiRegistry, but the locator still hands out the old WebService type. Callers also ask for the same shared objects under names the locator does not offer, such as the web service manager, the local DB manager, the data cache, the chapter history DAO, the offline chapter cache, and the user and setting managers. The locator's AppContextHolder import also points at the wrong package. Every one of these names should resolve, and each should return the one shared instance, so the app compiles and no service gets duplicated.

Today ServiceLocator keeps the network client in a volatile field, misleadingly named preferenceBannerDataSource and typed as WebService. getNetworkClient builds that field lazily with double-checked locking on lockLocalDatabase. The callers I'm updating now expect ApiRegistry: the use cases, the billing module and the comment helpers, and the Tenor code even imports app.api.ApiRegistry under the alias WebService. So the field and getNetworkClient have to move to ApiRegistry. The locator also imports AppContextHolder from utils, and the class lives under app.utils, so that import has to be corrected.

Callers use several names for the same objects: getWebServiceManager, getWebService, getApiRegistry, getApi, getLocalDBManager, getDataCache, getChapterHistoryDao and getLockOfflineCache. I could give each name its own field and its own lazy construction. That would risk two network clients or two caches, and it would copy the locking logic. I'd rather make each name a one-line delegate to the getter that already does the work: getNetworkClient, getLocalDatabase, getDefaultCache, getRepository and getOfflineChapterCache. Initialization then still happens in one place, and every alias returns the identical object. In the same spirit, getUserManager and getSettingManager only forward to ManagerLocator rather than building managers here. A second UserManager would split login state.

Several callers switch from ManagerLocator.INSTANCE.userManager or property syntax to ManagerLocator.getUserManager() and getSettingManager(). I need to check that ManagerLocator really exposes those as static methods callable from Java. If it is a Kotlin object, it probably needs @JvmStatic or equivalent, and getMyHistoryManager and getCommentManager need the same treatment. Other places that still import the old dataaccess.webservice.WebService type also need a look, and the callers not yet converted must be moved to explicit getter calls.

A test should check that each alias returns the same reference as its underlying getter. It should check that repeated calls return the same instance, and that getUserManager and getSettingManager on ServiceLocator are identical to what ManagerLocator returns. Calling getWebServiceManager before getNetworkClient should still produce exactly one client.